When a landscape video is imported and opened for clipping, the player box is sized as though the video were portrait, so the video is squeezed or letterboxed wrongly. The player should take the video's true shape, wider than tall for landscape footage.

In ActClipVideo the player is fitted into the screen width and the height that is left after the seek area and status bar. The video's aspect ratio is computed as outputSize.height over outputSize.width, while the parent's ratio is screenWidth over screenHeight. Because the two ratios are inverted relative to each other, comparing them picks the wrong side to fit, and a landscape clip gets a box taller than it is wide. The fix is to compute the video ratio as width over height so it matches the parent's. I would rather fix the ratio than flip the comparison or the branch arithmetic, since every later use reads it as width over height.

The clip test already opens a five-second video and shows its surface at 1080 by 810, which is landscape. In that test I'll assert, before the surface is shown, that the player's layout params are wider than tall. That pins down the orientation without depending on exact screen pixels.